The sessions list adapter no longer compiles against the current shared pieces. The common adapter now expects the row binding inflater as a property taking a nullable parent. The active session model now exposes PascalCase fields (Name, IpAddress, LoginDateTime and so on), and its ID is no longer a string. The sessions screen should build again and behave as before. Each row shows the session name or the fallback label, plus IP, login time and icon. Tapping the row's delete icon still reports that session's ID.

Right now SessionsAdapter overrides a getBindingInflater() function that returns RowSessionsItemBinding::inflate as a function of LayoutInflater, non-null ViewGroup and Boolean. CommonAdapter now declares bindingInflater as a property whose parent parameter is ViewGroup?. So I replace the override with a bindingInflater property getter using that nullable signature. The generated inflate method reference should fit it. This matches how other adapters and bottom sheets now declare their bindingInflater. The bind code reads camelCase fields like item.name, item.ipAddress and item.applicationTypeIcon. ActiveSession now uses PascalCase names, the same shift the rahvar basic-info output went through with its WalletChargeRules fields.

I rename each field access and keep the logic exactly as it is. A name that is empty or equals the placeholder "بدون نام" still falls back to ApplicationTypeShowName joined with UserAgent by " - ". The delete callback is still typed (String) -> Unit, and ID is no longer a String, so I pass item.ID.toString() rather than change the callback's type. Changing the type would spread into the caller and the delete request, and those still need a look. A test should check the placeholder and empty-name fallback text. It should also check that tapping delete on a reused row reports the ID of the session currently bound there, as its string form.